When audio playback fails in MediaUtil, the player's error handling can itself crash. Each onError callback calls stop() on a player that is already in the error state, and that call can throw an IllegalStateException. The exception is not caught, so reset() never runs. Playback errors should be handled quietly: the player is reset and the rest of the error path runs normally.

There are three onError listeners in MediaUtil, and each one calls stop() on the player and then reset(). One listener already carries a comment admitting that stop() right after an error can throw and that nothing catches it. MediaPlayer does not allow stop() in its error state. The IllegalStateException therefore escapes the listener, reset() is skipped, and whatever follows is skipped too. In two of the listeners that follow-up is the vox check on MySharedPreferencesUtil.getVox. The failure then probably turns into an app crash instead of a handled playback error.

I could drop stop() altogether, since reset() is the call that is legal from the error state. But stop() may matter on paths where the player is not actually in error, so I'll keep it and wrap only that call in a try/catch for IllegalStateException. That way reset() and the later logic always run. I'll correct the existing comment so it no longer says the exception goes uncaught. The null checks and return values stay as they are. A test should force an error on each player and check three things: no exception escapes, reset() is called, and the vox branch still runs when getVox is greater than zero.